The socket server always listens on the fixed configured port, on every interface. So two systems, or test runs, on one machine collide. I want it bound to the configured IP address, and able to take any free port. The port it actually gets must be what the task info files name.

Right now the TfaSocketServer constructor passes only TfaSystemInformation.getPortNo() to the ServerSocket constructor. It binds there, to every address, and an occupied port fails with an IOException. TfaSystemInformation already carries an IP address, which tests set to 127.0.0.1. So I bind with the three-argument constructor: the port, a backlog of 50, and InetAddress.getByName of getIPAdress(). If the address can't be resolved, getByName throws an IOException subtype, and the existing catch already turns that into a TfaSocketException.

Supporting port 0 means the configured number is no longer the real one. Right after construction I write getLocalPort() back through a setter on TfaSystemInformation, before openSocket(). The tasks' info files read the port from there, so they name the port actually taken. That setter probably has to be added.

A test should configure port 0 and check two things. The stored port must be nonzero and equal to the server's local port. The server must also accept connections on the configured address.